Several names in the game code say the wrong thing. The engine's lookup for UI widgets by numeric id is named as if it loaded tiles, though callers use it to fetch dialogs, sprites and panels. The class that holds shared play-session state, such as the restart flag, combo count, kill count and elapsed time, has a name that suggests a screen. Renaming these across the codebase makes the code easier to read and maintain, and gameplay must behave exactly as before.

In this game-state screen, `paint` fetches widgets 85 and 139 through `AppletLoader.engine.loadTile`. It draws the background and clears the low flag bit on the main window. The click handler for ids 52, 56 and 57 resets `PlayScreen.restartRequested` and `PlayScreen.comboCount` before it configures the level. Nothing here treats the result of `loadTile` as a tile. Callers cast it to `Dialog`, `TintedSprite` and `Sprite`, or walk its children. The `PlayScreen` statics work as a global bag of session flags and counters, with `killCount`, `elapsedTime`, `pulse`, `hasBonus`, `speedScale` and a per-customer trait table, and nothing behaves like a screen.

I'm renaming rather than moving the fields into a new holder or wrapping the lookup. That way the change stays purely mechanical and keeps the existing statics and call shape. The lookup becomes `getWidget`, the class becomes `Flags`, and `sizeTable` becomes `customerTraits`, since customer code reads it as patience and tip factors. Every reference has to move together, including `GameScreen` and its `world` field and constructor call, `Customer`, `MatchScreen` and the other files that touch these names. Otherwise the build breaks. There is no behavioural edge to worry about. Even so, a test or manual run should confirm that starting each mode still resets the restart flag and combo count. It should also confirm that the widget ids still resolve to the same on-screen elements.